The music tests only check the music chooser screen by itself. Nothing checks what happens after a user picks a piece of background music for a scene in the scene editor and then saves the scene. If the choice gets lost, or is stored with the wrong id, name or type, nothing would notice. I want a test that covers this whole path: open an existing scene in the editor, choose one of my uploaded tracks, save the scene, and confirm the stored scene carries that track's voice id, its name and the right voice type.

Right now MusicTest opens MarketingMusicSelectActivity directly. It checks that clearing the music returns RESULT_OK and a music entity with id 0. That covers only the chooser's own result contract. No test covers the round trip from the scene editor, MarkeingPageViewSceneUEDActivity, into the chooser and back, or the save that follows. A break anywhere in that chain (the request code, how the editor reads the result intent, or what the editor sends to the backend) would go unnoticed.

I'll write an end-to-end test against the test backend the file already uses. It signs in, uploads a wav as "我的音乐", and creates a scene through WeldeTro.dataApi.createScene. It parses the scene id with MaScene.asJsonToObj, so MaScene needs importing. It then starts the editor with the "sceneId" extra and waits until editor.scene is loaded.

Clicking R.id.music_select should start the chooser for a result. I'll take that intent from ShadowActivity.getNextStartedActivityForResult and assert request code 3, so ShadowActivity needs importing too. I could fake the result intent myself, but I'd rather build the real chooser from the captured intent. That way the test exercises the real payload. In the chooser I'll wait until the adapter has 4 entries and click position 3, which is probably the uploaded track. I'll press save and feed the chooser's result code and intent back to the editor with receiveResult. The editor's musicText should then read "我的音乐".

After pressing the editor's save button, I wait for R.id.save_loading to be GONE, since the save is asynchronous. Then I fetch the scene again with getSceneDetail. The test should check three things against the stored scene. Its scene_voice_id must equal the voice_id of adapter.getMusic(3). Its voice_name must be "我的音乐". Its properties must have voice_type 2, which is probably the value for user-uploaded music. Reading from the backend, and not from editor state, is what shows the choice actually persisted.

The test depends on the adapter order: 4 entries, with the uploaded track at index 3. If the built-in list changes, that index will need another look.